WebStartTool.getInstance() hands back a fresh object on every call, so it never acts as a shared instance. Reading a file through getFileIS with a class from another class loader also fails, because the lookup ignores the class it is given. Both should work as expected.

Right now getInstance checks wst but never assigns it. The field stays null, and every caller gets a new WebStartTool, which contradicts what a singleton accessor promises. The fix is to store the newly built instance in wst before returning it. I'm not adding synchronization here. Concurrent first calls could still race, but that would only create a throwaway duplicate, and nothing I know of depends on strict uniqueness beyond same-thread calls. In getFileIS the URL is resolved through this.getClass().getClassLoader(), even though a Class c is passed in. That means resources inside a jar loaded by a separate URLClassLoader are never found, and url comes back null. The method should use c.getClassLoader() instead. Callers that already pass a class from the same loader behave the same as before.

The test should pin both behaviours down. It should call getInstance twice and assertSame on the results. It should also build a proxy class from a URLClassLoader whose parent is null and open images/logo.png through getFileIS, checking the first byte read and closing the stream. Edge case: a class from the bootstrap loader has a null getClassLoader(), and that would still fail. I probably need to look at whether any callers pass such classes.